The page-switching procedure for the Crafter Miner help GUI checks the player's open container with pattern variables named _plrCldCheck1, _plrCldCheck2, _plrCldCheck5 and _plrCldCheck6. The numbered names say nothing about what each check is for, and the gaps in the numbering add confusion. The Ore Smelter Controller procedure is being brought to the same convention in the same pass. I want the names to show which checks look at the menu already open and which confirm the menu just opened. Behaviour must not change.

Today the procedure runs four instanceof-Player checks on containerMenu. The first asks whether page 1 (GuiHelpCrafterMinerMenu) is open. The else-if asks whether page 2 (GuiHelpCrafterMiner2Menu) is already open. The other two run after openMenu and confirm that the new page replaced the container before its slots are written. Each binding is used only on its own line, so the numbered names carry no meaning. I will name the bindings by role: _plr for checks on the current menu and _openedPlayer for checks made after opening a page.

Java scoping allows this and limits how far I can reuse names. The second-page check runs inside the then-block of the first-page check, and _plr is still in scope there, so reusing _plr would be a redeclaration error. That is one reason the post-open checks need their own name. The else-if can reuse _plr. Its binding is only introduced when its own condition matches, and the else branch of an && condition does not carry the earlier binding. The page-1 fill check sits in the final else, where no _plr is in scope, so _plr would compile there. I still use _openedPlayer because that check also runs after openMenu, and I want the name to say that. The Ore Smelter Controller procedure gets the same two names in the same places, so the two files read alike.

Only the binding names change, so there should be no behaviour change. The code still needs to compile cleanly. The existing behaviour is also worth confirming. With exactly 80 stacks nothing opens. With 90 stacks page 2 fills GUI slots 0–9 from entries 80–89 and leaves the rest untouched. Calling again from page 2 leaves it as it is. Page 1 fills only the first stackcount slots.